Users whose birthday makes them exactly 18 are turned away by the birthday picker in the add-user-info screen, even though the product rule is "18 and over". The picker should accept an age of 18. The edit-profile screen should apply the same rule.

In JJ_AddUserInfoActivity, onTimeSelect computes age with JJ_TimeUtils.getAgeByBirthday and accepts the pick only when age > 18. A computed age of exactly 18 falls into the else branch, which sets age back to 0. That blocks confirm. On an accepted pick, the else branch is skipped, so the text shows the age with "岁" and birthTime is updated. The JJ_UserInfoActivity picker has the mirror bug: it rejects with age <= 18 and shows "年龄未满18哦~". That toast even says "under 18", so the message and the check disagree.

The fix is a boundary change in both places: >= 18 to accept in the add screen, and < 18 to reject in the edit screen. The comments move with it. I leave the reset behaviour alone: 0 in the add screen and the saved userData age in the edit screen. Any server-side or other client check on the same bound still needs a look. A test should pin a birthday exactly 18 years ago today as accepted, one day later as rejected, and 19 as accepted, in both screens.